Copying a ProgramOrderItem with its copy constructor loses the selected input model number. The copy always comes back as NO_INPUT_SELECTED, even when the original had one chosen. A copy should match the original in every field, including the input model selection, so copies behave like the item they came from.

The copy constructor returns early when given null. Otherwise it copies _standardModel and _script from the source and nothing else I can see touching _inputModelNum. That field starts at NO_INPUT_SELECTED (-1), and the field comment says only the four-argument constructor sets it. So a copy of an item built with, say, input number 2 silently reports -1. clone() probably has its own path, but I want both to agree. The fix is to assign _inputModelNum from the source alongside the other fields. I also need to update the field comment so it names the copy constructor as a setter.

The null source still leaves -1 in place, because the early return comes before any assignment. A test should build an item with the four-argument constructor and a script, then compare paramString() on both a copy-constructed and a cloned instance. It should also check that a null-constructed item reports NO_INPUT_SELECTED.